The file-system helpers `touchFile` and `deleteRecursively` are declared as extensions on the opaque types `z20.s_2` and `z20.g0_2`. That makes their signatures hard to read and awkward to call. They should be typed against okio's `FileSystem` and `Path`, so that callers and readers can see what these helpers work on.

Today `touchFile` extends `z20.s_2` and takes a `z20.g0_2`. It leaves an existing file as is, contents included, and only opens a sink when `exists` returns false. `deleteRecursively` also extends `z20.s_2`. It lists `dir` into a `List<z20.g0_2>` and returns quietly on `FileNotFoundException`, so a missing directory counts as already empty. The bodies call `exists`, `sink` and `list`, which fits okio's `FileSystem` API, so the opaque names are probably just okio's `FileSystem` and `Path`. Spelling them out changes readability, not behaviour.

I will rename the receiver and parameter types and the element type of the local list. I will leave the logic as it is. Other files are moving off unclear names in the same way, so I will check that call sites that pass `z20` values still compile. A test should pin down that `touchFile` keeps existing contents and that `deleteRecursively` returns quietly for a missing directory.